The level setup code in ScreenLevel_26 and several sibling level screens casts loop counters that are already ints to int (written as (int)i) in every Brick.make, Ice1.make and similar call. That is noise that makes the layout loops harder to read and hints at a type mismatch that isn't there. Remove the clutter without changing any placement.

In ScreenLevel_26 the two setup loops declare i as an int running from 2 while i < 8. Each pass resets row to 0 (and, in the brick loop, later to 5) and passes (int)i as the second coordinate to Brick.make and Ice1.make. The cast converts int to int, so it has no effect. The only effect is on the reader, who may wonder whether i was once a float or whether make takes some other type. Dropping the cast produces the same call with the same arguments, so the bricks still fill rows 0–2 and 5–7 and the Ice1 band still covers rows 0–2.

The sibling levels (3, 25, 27, 28, 29) have the same pattern, and level 3 also casts col++. I clean them all the same way so the style stays consistent. Before dropping each cast I should still check that the variable it wraps is declared int. The existing placement comments stay valid. No test should change. A check that the brick and candy layouts for these levels match before and after would confirm it.